The fragments in the upload flow each cache their inflated view in a field with an arbitrary numeric suffix: rootView15 in ChooseUploadDocFragment, and rootView16, rootView12, rootView7 and rootView4 in the others. The numbers mean nothing, differ from class to class, and make the same caching pattern look different in every fragment. This makes the code harder to read, compare and maintain. The cached root view should have one consistent, meaningful name across these fragments. Behaviour must not change.

ChooseUploadDocFragment keeps its inflated layout in a private field, rootView15. In onCreateView it inflates fragment_upload_choose_doc only when that field is null. It then looks up the sliding tab, the pager and the select-all button in the cached view, wires the back and select-all clicks, builds a new TabPagerAdapter and returns the cached view. The suffix says nothing about the field. Sibling fragments use the same pattern under other numbers, so reading across them is needlessly confusing.

I want to rename the field to plain rootView and update every reference in onCreateView, including the return. I don't want to pull the cached view into a shared base field on PlaceholderFragment. The layouts, and what each fragment rebuilds on every call, differ. That step would also change structure, not just naming, and I'd want to check PlaceholderFragment first for an existing field of that name. A local rename keeps the change behaviour-neutral. UploadResultFragment, RecentDocFragment, ChoosePathFragment and LocalDocFragment get the same rename in step, probably along with further fragments that follow the pattern.

The field is private, so other classes can't reference it. I still need to check that no subclass or reflection depends on the old name, and that rootView doesn't clash with an existing member. The caching semantics stay as they are. That includes inflating with a null parent and re-running the lookups and listeners on each call. There is no logic to test here. A build that compiles, plus a quick pass opening the choose-doc screen and switching tabs, should be enough.